The cell models backing our Epoxy-driven detail screens cannot be populated from a controller in a readable, chainable way. The global-info cell, like its siblings, has no public way to give it an id and its CellGlobalInfo. Callers would have to reach into the base class's stored field. The models also register themselves with the controller directly instead of going through the base model's add path. We want each cell model to expose fluent setters for its id and content, to keep using the shared base class's renamed payload field, and to keep equality, hashing and debug mutation checks working as before.

Right now GlobalInfoCellModel extends BaseTypedCellModel with type 1 and keeps its CellGlobalInfo in the base class's `value` field. Its equals, hashCode and toString all cast `this.value` to CellGlobalInfo. addTo calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. There is no public way to set the id or the cell content as a chained call. A controller building rows would have to call `id(...)` and then assign the base field by hand, and that assignment would skip `onMutation()`. Epoxy's check for a model changed after it is added would then miss the write.

The base cell classes now call their stored field `payload`, and `extra` where a second slot exists. So this model has to read `payload` everywhere it read `value`, and the class comment should say so. The comparison logic stays the same: equality still goes through CellGlobalInfo.equals, and the hash still adds the cell's hash after the four zero terms. I'm adding `setModelId`, which forwards to `id(id)` and returns this, and `setCellUI`, which calls `onMutation()` before assigning `payload`. These match what WebViewDescriptionCellModel and FunFactCellModel are getting, so every cell in the controller reads the same way. I considered using the `withIdentifier`/builder-interface style that ChipGroupCellModel uses. That would need a generated builder interface for each cell, and plain fluent setters are enough here.

For addTo, I'm changing the direct `addInternal` call to `super.addTo(controller)`, followed by `addWithDebugValidation`. Registration then goes through EpoxyModel's own path. In Epoxy that path probably calls `addInternal` itself. I still need to check that the base `addTo` doesn't register the model twice when paired with `addWithDebugValidation`. The sibling models make the same change, so they should behave the same way.

Edge cases: a null cellUI must still compare equal to another null and hash to the base value times 31 to the fifth power. setCellUI on a model already added must trip the debug validation rather than silently mutate. Tests should pin down three things. First, the setters return the same instance. Second, two models with equal CellGlobalInfo are equal and share a hash code. Third, mutating after add raises Epoxy's state-changed error.